Lint warnings in this utility object and across the app are suppressed through a project-specific annotation, `lint.LintSuppress`, and one file even imports it as `f.LintSuppress`. Android Lint probably doesn't recognise that annotation, so warnings such as SimpleDateFormat on the date-formatting helpers may still fire. The suppressions should use the standard Android mechanism so Lint honours them consistently.

Right now `formatDate`, `formatDateTime` and `getFileModifiedDate` in `AdItemUtils` each carry `@LintSuppress("SimpleDateFormat")`, imported from `lint.LintSuppress`. It is unclear what that annotation actually is. Lint keys its suppression off `android.annotation.SuppressLint` (or `@Suppress` for Kotlin compiler warnings), so a custom annotation with the same shape probably suppresses nothing. I'll swap the import for `android.annotation.SuppressLint` and switch each annotation to it, keeping the issue IDs unchanged. I'm not changing to locale-aware formatters, because that would change how dates render and go beyond this task.

The same swap has to happen everywhere the old annotation appears: `CommonViewModel`, `AdLimitChecker`, `QRSDK`, `MainActivity`, `PDFDocumentService`, `PdfSplitNextActivity`, the Android ID helper, and `NotificationHelper`. `NotificationHelper` imports the annotation from `f.LintSuppress`, so a search for only one package name would miss it. The multi-argument form in `MainActivity` carries over directly. After the swap I should check that no references to the old annotation remain, and whether the custom annotation can be deleted. There is no behaviour to unit-test. A Lint run should show these issue IDs suppressed and the build should compile.